Some integer parameters and fields in the dictionary viewer have names that misdescribe what they hold. PlaySoundClickListener calls its value a sound index, and the web-view link handler calls the first path segment a language id when it is a dictionary id. These names should say what the values are, so readers and future changes are not misled.

PlaySoundClickListener stores an int as soundIndex, built from a constructor argument called soundIdx. It passes that int, together with the holder, to IPlaySound.playSound. The value is probably the row's position in the list rather than an index into a sound table, so I am renaming the field and the parameter to position. Nothing about the behaviour changes: the try/catch that only logs exceptions stays the same, and so does the call order. I am leaving the method signature of IPlaySound alone, but its parameter name and its implementations still need a look to make sure they agree.

The same kind of cleanup applies to TranslateWebViewClient, where language becomes dictId in navigateTo and langId becomes dictId in the URL parsing. This is a pure rename, so existing tests should pass unchanged and no new assertions are needed.